Two SdkCore methods are named for something they don't do. showBanner actually shows a rewarded video with a RewardedVideoListener. requestVideo requests nothing and only registers a template native load callback. Callers are misled, so both should be renamed to say what they do.

Right now SdkFactory.showBanner looks up the placement through PlacementManager and reports a null placement to the RewardedVideoListener. It then shows a rewarded video through adManager. requestVideo returns early when adManager is null, which silently drops the listener before init, and otherwise just forwards to adManager.registerTemplateNativeListener. NoxNativeView calls requestVideo in its Facebook native and banner branches only to hook up adLoadCallback, so the name suggests a load that never happens. I'll rename them to showRewardedVideo and registerTemplateNativeListener. The second matches the adManager method it delegates to. I'm not adding a wrapper with the new names, because two names for the same behaviour would keep the confusion going.

The interface change breaks every implementer and caller. That means the SdkCore interface, the AdEventTracker pass-through (which keeps its null check on adSdk), NoxNativeView, the doc comment on showInterstitial that refers to showBanner, and probably other call sites I still need to search for. Behaviour stays the same, including the silent drop before init. A test should check that calling the renamed methods before and after init behaves exactly as it does now.